The questionnaire answers test opens the event screen and clicks through to player selection. It never checks that the screen shows the questionnaire's title, so a blank title could ship unnoticed. The test should fail when that title is empty.

Today QuestionnaireAnswersActivityTest finds the event screen's btnPre and btnRPERapport buttons. It clicks pre and asserts that the next intent targets SelectPlayerActivity_. Nothing confirms that the questionnaire's name reaches the UI, and the title view, R.id.tvQuestionnaireTitle, is never read. Because a wiring problem could leave that TextView empty without breaking navigation, I want the test to pin it down.

I check for non-empty text rather than one exact string. The title probably comes from stubbed server data, and matching it exactly would tie the test to fixture wording. The check goes just before pre.performClick(), after the buttons are resolved, so it reads the screen as first shown rather than after navigating away. I cast the found view to TextView, which means importing android.widget.TextView. If the id is missing from this layout, the lookup returns null and the cast-and-read fails loudly, which is acceptable for a test.